The parameter names in the subject list presenter do not describe what is actually passed in. The value appended to the subject-list URL is called a generic query string, and the page selector is called "purpose". The two navigation methods use subject-oriented names that probably do not match what their callers supply. These names should match the values that flow through: course id, page name, type, and so on, consistently across the presenter and its interface. That way readers stop mis-wiring arguments. Behaviour must not change.

In `setSubjectRV`, the presenter compares `purpose` case-insensitively against "page_practice_set", "page_lecture_notes" and "page_demo_videos". From that it picks a URL built by replacing "$var" in `BaseUrl.allPDOSubjectList()` with "practice", "notes" or "videos". Otherwise it falls back to `BaseUrl.allSubjectList()`. It then appends `paramsQuery` directly to that URL. The appended value is really a course identifier, and the selector is a page name, so I'm renaming them to `course_id` and `page_name`. The interface already calls the last argument `purparms`, which doesn't even agree with the implementation, so aligning both is part of this.

`startSubjectDetailsActivity` and `startSyllabusActivity` only forward their arguments positionally to the view. The current names (`subjectID`, `subjectName`, `cc_ID`, …) probably don't reflect what callers put in each slot. I'm renaming them to `course_id, subject_id, type, course_name, subject_name` and `course_id, amount, course_name`. I keep the order and the forwarding exactly as they are, so nothing at runtime moves. Reordering arguments instead would ripple into every caller and the view, which is more risk than a naming fix warrants. I still need to check the view's `startSubjectDetailsActivity` and `startSyllabusActivity` signatures and their callers, so the new names truly describe each position. The interface `ISubjectListFragmentPresenter` has to change alongside. I'm also tidying the same naming style in the live-class presenter and its interface, and the fragment constructor argument.

Since Java matches parameters by position, this is source-compatible for callers. A test should still pin down a few things. Each of the three page names and an unrecognised one yield the expected URL and tag. The course id is appended unchanged. Both navigation methods pass all arguments to the view in the same order they receive them.